Two glitches on the main screens need fixing. If the system cancels the touch while a volume button on the remote is held down, the volume keeps stepping as though the finger never lifted. On the tablet layout, a resize of the screen adds a second ad banner beside the first instead of replacing it. Both should behave sensibly. A cancelled press should stop repeating after the first step, and after a resize exactly one banner should be shown, sized to the new width.

In FragmentMainRemote, the touch listeners on the volume up and down buttons start repeating on ACTION_DOWN through downPlus or downMinus. That first sends a key at once, then one every 500 ms. They only stop, and unlock the view pager through setViewpagerLock(false), on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the repeat never stops and the pager stays locked. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. That is the smallest fix, and it keeps the stop logic in one place.

In FragmentMainTablet, the banner setup makes a new AdView and adds it to flAds whenever the layout asks for a banner again. This probably happens on every width change, and the old banner is never removed, so banners pile up. Before adding the new AdView, I'll destroy every AdView child and clear flAds. Calling destroy releases each ad's resources instead of just detaching the view. Checking instanceof keeps this safe if some other kind of child is ever in there.

In ScreensTest I'll pin down both behaviours. For volume down, I dispatch ACTION_DOWN and then ACTION_CANCEL, wait about two seconds, and assert that exactly one KEY_VOLDOWN reached the worker, meaning the first send and no repeats. For the tablet, I shrink and then widen the container holding the tablet fragment's view. The assertion is that MAIN_ADS ends up with exactly one child, which needs the ViewGroup import.